The Alipay withdrawal screen's request callbacks declare the server's warning, result and error message as never-null. The shared HTTP observer can hand them null, so this screen should accept null values and keep the same success and error behaviour.

In ZfbWithdrawActivity, the anonymous CLTHttpObserver<Any> passed to sendRedTixianData overrides onSuccess(warning: String, t: Any) and onError(errMessage: String). Other observers, such as in RedOrderActivity, the search callbacks and IMFragment, now override with String? and T?. That suggests the base callbacks deliver nullable values. If so, these non-null overrides no longer match the base signatures and probably will not compile. If the base class is Java, a null message would instead hit a Kotlin null check at runtime.

The fix is to match the base signatures here rather than wrap the observer or coerce values to empty strings. The body needs no other change. The errMessage == "签名错误" comparison works the same with a nullable String, and a null message simply skips the password dialog branch. I still need to check the hidden middle of onSuccess for any non-null use of warning or t. A test should confirm that a null error message takes the non-signature path and that the success path still dismisses the wait dialog and finishes.